Uploading a file into the user's own storage space fails. The uploader constructor that takes a file path, access key, secret key, bucket and https flag throws at once, saying the new SDK does not support it. Callers need it to upload the file to the storage space at that root url under the given key, and to report success or failure through the usual upload listener.

Today the five-argument constructor of NewS3FileUploader initializes the S3 library if needed, stores filePath, and then throws a RuntimeException that wraps an IllegalAccessException. Any storage-space upload therefore dies before it starts. The companion S3FileDownloader constructor is getting the same treatment: its presignedUrl becomes the space's root url and accessKey the key. I'll mirror that here. accessKey is the root url, kept in a new spaceUrl field, and secretKey is the remote key, kept in remoteKey. bucket and enableHttps stay unused. Pushing this through S3Util's TransferOptions doesn't fit, because the target is not an S3 bucket. Instead, in the upload path I branch on spaceUrl != null before the S3 transfer and call TZContentUploaderForJNI.nativeUploadFile with the native client pointer from TpClient.

The native call is synchronous and returns only a boolean. So the listener gets onSuccess with spaceUrl + remoteKey, or onCanceled on failure, and then the method returns. The `failed` flag is set to match. The constructor's comment needs updating to describe what it now does. The existing early return above this branch still runs first. The listener may be null, so I'll guard it.

A test should pin down three things: the constructor no longer throws, a successful native call yields onSuccess with the concatenated url, and a false return yields onCanceled. Whether callers pass a root url ending in a separator still needs a look.